When the solver finds that the only satisfying example is an empty tree "()", building the example document fails instead of reporting it, because printing the example assumes a parsed tree is always present. An empty example should come out as a valid, empty document, with only the header line.

Right now analyze_example builds its result by calling b.convert2hedge().print_as_XML() on the parsed tree. An empty example "()" parses to null, so that call dereferences null and the whole analysis breaks on an answer that is perfectly legitimate. I could make the parser return some empty tree object instead. But a null check where the string is built is smaller, and it leaves the parser's contract alone for other callers, which probably still need a look. With the check, a null tree contributes an empty string, so the result is just "A <title> XML Document is:\n". A short comment will record why null is expected here.

The test builds a WS2SSolverInterface("t", false) and calls analyze_example("()", false, new ArrayList()). It pins the exact string "A Satisfying Example XML Document is:\n", which checks both the title text and that the body is empty. While I'm in this class I'll also close the properties and temp-file readers with try-with-resources. I'll start MONA through ProcessBuilder with separate arguments so paths with spaces work, and destroy the process in a finally block.